Returned-mission news is tagged with generic loot event types such as PRIMARY_LOOT and TERTIARY_LOOT, which say nothing about what the crew actually brings back. Missions now report their delayed outcome through a catalog news entry rather than a bare resource: metal missions use returnedTertiary and the morale mission uses returnedPrimary. Each catalog entry should therefore carry an event type that names the resource and its amount tier, so the news a player sees matches what the mission promised.

Right now `NewsCatalog.initialize` builds each `ReturnedNews` from an ordinal-style loot event type, running from `PRIMARY_LOOT` to `DENARY_LOOT`. `returnedPrimary` is assigned twice, and both times it gets the same type, so the second assignment simply replaces the first. The field names themselves still carry no meaning. The mission classes (EmptyMission, MakoMission, OrcaMission) are moving from `setOutcome(days, Resource.X)` to `setOutcome(days, NewsCatalog.someField)`. Once that happens, the event type inside each catalog entry is the only thing that tells the rest of the game what the outcome is. A "tertiary loot" label cannot do that job.

I keep the existing field names so that callers already wired to `returnedTertiary` and `returnedPrimary` stay valid. I change only the event type each one is built with. The mapping has to agree with those callers: `returnedTertiary` becomes `METAL_1` for the metal missions, and `returnedPrimary` becomes `MORALE_1` for the Orca morale outcome. The rest follow as `RATIONS_1`, `FUEL_1`, `MORALE_2`, `RATIONS_3`, `FUEL_3`, `METAL_3`, `HULL_3` and `HULL_6`. Both `returnedPrimary` assignments must use `MORALE_1`, or the final value would silently differ from what Orca expects. `EventTypes` probably needs these constants added. Whatever consumes the event type to apply resources or render text also needs a look, so it handles the new values. The old loot constants may then have no remaining users.

The `sectorCompletedNews` entry is pooled and unrelated, so I leave it as it is. A test should call `initialize` and check that each field's event type matches its intended resource and tier, with particular attention to `returnedTertiary` and `returnedPrimary`. It should also call `initialize` a second time and confirm the fields are fresh instances carrying the same types.